After a new password is confirmed on the password setting screen, the account test waits for a dialog but ignores whether the wait succeeds. When the confirmation dialog never shows, the test fails later on a missing button, with no clue why. The test should fail right there and report what the app said instead.

Right now the test types the new password, clicks btnConfirm, and calls Launcher.await for a showing dialog with a 5000 ms limit. It throws away the result. If the password change fails on the server, the wait can run out with no dialog. It can also end on some other dialog, probably a progress dialog. Either way Launcher.clickInDialog(R.id.btn_pos) fails later on, or the LoginAty check does, and neither says why.

I'll wrap the await in assertTrue and tighten its condition: the latest dialog has to be showing and has to contain a view with id btn_pos, so that a passing progress dialog does not satisfy it. As the failure message I'll pass AccountSteps.toastText(). Probably that holds whatever error toast the app raised, which explains the failure better than a bare false. The test should pin down that the confirm dialog with its positive button really appears before anything tries to click it.